The view models and the base activity bind data-binding variables by hard-coded integer ids. These ids are generated and can shift whenever layout variables change, which silently breaks list items and view-model binding. The bindings should stay correct however the generated ids are renumbered.

Right now GameViewModel builds GameItemView with ItemBinding.of(27, R.layout.game_item). The 27 is a magic number standing for the game_item layout's item variable. The same pattern shows up in SelectLanguageViewModel (8), AlbumViewModel (35), AchievementsViewModel (30) and ActivityBase's setVariable(29, ...). These values come from the generated BR class, and that class can be renumbered whenever any layout adds or renames a variable. When that happens, the adapter binds to the wrong variable or to nothing, and the compiler reports no error.

The fix is to import com.zenrotia.stereotypo.BR and reference the named fields: BR.gameItem here, and BR.selectLanguageItem, BR.taskItem, BR.achievementItem and BR.viewmodel elsewhere. That keeps ids in step with the layouts, and a renamed variable becomes a compile error. Before swapping, I need to check that each layout really declares the matching variable name, since album_item probably uses taskItem rather than an album-specific name. A test should inflate game_item through GameItemView and confirm the item's fields render.